The login screen shares a generic checkout form binding. Its views are exposed only under checkout names such as tipText, countText, oldPriceText, priceText, linkText and submitText. So LoginActivity wires its login, register, mode-switch, forgot-password and password-visibility clicks, and hides its environment label, through names that say nothing about what those views do there. That makes the wiring hard to read and easy to get wrong. The login code should be able to refer to each of these views by a name that matches its role on the login screen, with behaviour unchanged.

CheckoutFormBinding holds a field for each view, all assigned in the constructor. Some views already have a second field for another screen: smsCountDown is also exposed as countDownView, and titleText as tvAgreement. The login screen needs the same treatment for more views. LoginActivity hides countText and sets click listeners on tipText, submitText, linkText, oldPriceText and priceText. Going by what the activity does with them, those views act as the environment label, the login button, the password-visibility toggle, the forgot-password link, the register link and the mode switch.

I'll follow the alias pattern the class already uses. I add final AppCompatTextView fields loginButton, tvEnv, registerView, switchModeView, forgetPasswordView and passwordVisibleView. Each one is assigned the same constructor argument as its checkout twin, so both names point at one view instance. Renaming the existing fields would break any checkout code that still reads them, and the constructor's parameter order, which its comment already flags as unusual, stays as it is. Because every alias is a plain reference, a listener or visibility change made through one name is seen through the other.

The same move is needed elsewhere. CommonHeaderBinding needs ivBack and right so LoginActivity and CartUpdateHandler can use them. ProfileDetailBinding needs ivLucky and tvNewer for EnvelopRecordViewHolder, plus similar aliases in BaseHomeBinding and ItemStatusBinding. After that, LoginActivity switches to the new names. A test should check that each alias is the same instance as its source field and that each login click still reaches the same LoginClickListener index.